The restyle editor screen no longer matches the view model and state types it works with. The activity treats its view model as the restyle state object, expects read-only and implementation-specific flow wrappers that the view model does not expose, and reads a processing flag that the UI state does not have. The screen should use the real restyle view model, observe its derived UI state flow, read current values from any state flow, and report busy status from the UI state's loading flag, so the screen builds and shows progress correctly again.

Right now the activity types its `viewModel` property, and the `viewModelOf` helper, as `RestyleState`. It resolves the lazy value through `ColorPickerGuardedAccessors.viewModelLazyOf` and casts it to that type. The `uiState` helper casts the model to `RestyleState` and returns a `ReadonlyStateFlow`. `stateFlow` unwraps a `ReadonlyStateFlow` into its inner `MutableStateFlow`. `flowValue` casts whatever it receives to `StateFlowImpl` before reading `.value`. `isProcessing` reads `isProcessing` off a `RestyleUiState`. None of this lines up with the view model. `RestyleViewModel` extends `BaseCounterViewModel`, holds a `MutableStateFlow` seeded with a default state object, and exposes a `DerivedStateFlow` built over that same mutable flow. The state type held in the flow and the public flow's name are being brought into line at the same time: `RestyleUiState` and `uiState`. The update coroutine is switched to copying `RestyleUiState` values at the same time.

So the fix is to make the activity speak the view model's real vocabulary. `viewModel` and `viewModelOf` become `RestyleViewModel`. `uiState` casts to `RestyleViewModel` and returns `DerivedStateFlow<*>`. `isProcessing` reads `isLoading` from `RestyleUiState`. Every helper keeps its guard condition and its fallback exactly as they are: null for the flow helpers and `viewModelOf`, and false for `isProcessing`. Only the types and members behind the guards change.

For `flowValue` I want to cast to the `StateFlow<*>` interface instead of another concrete class. That way it reads the current value from the derived flow, and equally from a plain `MutableStateFlow`, without tying the activity to an implementation. For `stateFlow` there is no inner flow to unwrap any more. The derived flow is itself the thing to observe, so the helper casts to `DerivedStateFlow<*>` and returns it typed as `StateFlow<*>`. The alternative would be to reach through to the view model's `state` field, which is still public. I'd rather not, because it would hand callers the writable flow and bypass the derived view the UI is meant to watch. The `MutableStateFlow` import stays because other code in the file may still use it.

Callers of `stateFlow` that previously expected a `MutableStateFlow` will now get a `StateFlow<*>`. Any of them that write through it need a look, and probably should go through the view model instead. Whatever collects `uiState` and casts values must now expect `RestyleUiState`. I also need to confirm that `isLoading` carries the same meaning the old processing flag did. Otherwise the loading indicator or save gating would drift.

Tests should pin a few things down. The view model's `uiState` emits a `RestyleUiState` and reflects each update made through `state`, including the compare-and-set copy in the update coroutine. `flowValue` returns the current value for a `DerivedStateFlow` when its guard passes. `isProcessing` follows the loading flag, returning true while loading and false once loading finishes.